Several comments beside the reflective setter lookups for truncate members say the setter name has a lowercase "truncate" or a lowercase "t" after "set". The strings actually passed to getMethod are "setTruncateComments", "setTruncateHostAlias" and similar, with an upper-case T. The comments should describe the lookup as it really is, so readers are not misled about which method name has to exist on the transport class.

In this deserializer, each truncate member's setter is looked up with TRANSPORT.getMethod on a literal name, then stored in mutatorsByMemberName under TRUNCATECOMMENTS, TRUNCATEASSIGNEDOBJECTNAME, TRUNCATEASSIGNEDOBJECTTYPENAME or TRUNCATEHOSTALIAS. The literals all use an upper-case T: "setTruncateComments", "setTruncateAssignedObjectName" and so on. Yet the first comment says the names keep a lowercase "truncate" part, and three later blocks repeat that claim. The code is consistent, but these comments are false. Someone trusting them might "fix" a transport setter to a lowercase spelling and break the lookup.

I'm leaving the code alone and changing only the comments. In the first block I keep the useful point, that getMethod matches names case-sensitively so the exact spelling matters, and drop the wrong claim about case. The three later blocks carry nothing beyond that false remark, so I delete them rather than reword them. The same stale wording probably appears in sibling deserializers, and those need the same correction. Because only comments change, behaviour stays the same. If anything is worth testing, it is that each truncate member gets a non-null mutator, which confirms that the upper-case names resolve on TRANSPORT.